When a store's order history reloads and comes back null or with no orders, the empty message appears, but the list still holds the previous result's adapter. Old orders stay on screen alongside the empty message. An empty result should show only the empty message.

Right now the display method hides the retry button, makes rcv_store_history visible, then hides the empty text. If storeHistory is null it shows txt_empty and returns. The comment says a history with no orders ends the same way. In both cases nothing touches the RecyclerView's adapter. On a first load that is harmless. On a reload, though, an adapter set by an earlier successful result stays attached, and its stale rows render in the visible list under the empty message.

The simplest fix is to set the RecyclerView's adapter to null at the top, right after the visibility resets and before any branching. Every path then starts from a clean list and only the success path attaches a new adapter. The other option is to clear the adapter inside each early return, but that repeats the step and is easy to miss if another branch is added later. I'll also reword the comment so it says the list is left without an adapter. A test should load a history with orders, then a null history and an empty one, and check that the list has no adapter while the empty text is visible.